The police light and traffic light screens keep animating after they close. On the police screen the red/blue flashing timer is never stopped, so it keeps changing the views of a destroyed activity every 150 ms for as long as the process lives. The traffic light's red, yellow and green countdowns also keep chaining after the screen is gone. Leaving a screen should stop its animation cleanly. Separately, the police flasher can sometimes show the same colour on two ticks in a row instead of strictly alternating.

In PoliceActivity, handleMessage creates a Timer as a local variable and schedules a fixed-rate task every 150 ms. Nothing keeps a reference to it, so nothing can cancel it, and it outlives the activity. The isLight flag also has a timing problem. The timer thread reads it to choose the next colour, but the flip happens inside the runOnUiThread runnable. If the main thread has not run that runnable before the next tick, the timer thread reads the old value and posts the same colour again.

I'll make the timer a field and cancel it in onDestroy, because the flasher starts from onCreate's posted message and should live as long as the screen does. Stopping it in onPause would mean rescheduling it in onResume, which is more than this needs. The field can still be null in onDestroy if the screen is torn down before the posted message runs, so I guard with a null check. Replacing the Timer with a Handler loop would also work, but keeping the Timer keeps the change small. For isLight, I'll flip it on the timer thread right after posting each runnable. Then only that thread reads and writes it, and the UI runnables just set colours. TraficLightActivity needs the same kind of cleanup: cancel its three countdown timers in onDestroy.

The tests should destroy each screen while it is mid-animation and then let time pass. For the police screen, the red colour should stay the same across several tick periods. For the traffic light, idling the main looper past the end of the red countdown should leave yellow invisible. The shared teardown must skip destroying a controller that a test has already destroyed.